The Max Image Size (pixels) field in the options panel does not do what its label says. When I type 30 and press Enter, the montage is not limited to 30 pixels. The number I type is treated as something far larger, so in practice the field never shrinks anything. I want the number I type to be the limit, in pixels, on the longer side of the output image. A montage that comes out 50x30 with no limit should come out with its longer side at 30 pixels when I enter 30. An empty field should still mean no limit.

In OptionsPanel, getSelectedOptions takes maxOutputSize, the number typed in the size field, and multiplies it by 1024 * 1024 before passing it to maxLinearDim on the Options builder. The comment beside it admits this: 3 becomes 3145728. That looks like a leftover from when the field meant megabytes. The label now says pixels, and maxLinearDim is a linear dimension, so the scaling makes any sensible entry far too large to ever bind. The fix is to pass the typed value through unchanged as sizeInPixels. An empty field still gives 0, which maxLinearDim probably reads as no limit, and the comment should say so.

I could divide or convert somewhere downstream instead. But maxLinearDim is the Options field's own name and the UI label says pixels, so the only wrong step is that multiplication. Changing the backend's meaning would probably affect other callers, and I'd want to check those before touching it.

The test should go through the panel the way a user does, not build an Options object directly, because the bug is in the panel. The test constructs OptionsPanel with ExecutableProxy.getInstance(), clicks "Show options", types 30 into the size field, and fires postActionEvent to stand in for Enter. It then runs the montage with panel.getSelectedOptions() and checks that the longer side of LP-DA.jpg is exactly 30. That pair comes out 50x30 unscaled, so 30 is a real reduction. The Swing work runs inside invokeAndWait. It needs a textField helper, next to the existing button helper, that finds the first JTextField. That only works if the size field is the first text field in the panel, which I need to confirm.